On devices set to a locale like Marathi, the dates the app builds for today are formatted with that locale's native digits, not ASCII digits. The web service then receives dates it cannot match, and screens like the user list break. Machine-facing dates must always use ASCII digits, whatever the device language.

The user list activity formats today as dd/MM/yyyy in two places: once for SqlCurrentdate in onCreate, and once for dateStr while it parses the user list response. Both use the device's default locale. On a locale such as mr-IN, SimpleDateFormat gives Devanagari digits. So these strings no longer match what the service sends back or expects. The same pattern runs through the dashboards and the attendance screens. Those use yyyy-MM-dd, dd/MM and "hh:mm a", then split on "/", take substrings, or send the values to the service.

I am pinning these formatters to Locale.US rather than dropping the locale argument. With no argument, SimpleDateFormat would still pick up the default locale. A fixed locale also keeps the AM/PM marker in ASCII before it is upper-cased. The patterns themselves stay as they are. Some parsers are still built without a locale. The one in student_attendense that reads Adminattendate is one of them, and they probably need a look too. The test should set the default locale to mr-IN, drive a screen that sends today's date, and assert that the parameter starts with the Locale.US form of today.